The shared view and number-formatting helpers in the utils package are being renamed across the app. This demo global stock home fragment still calls the old names for hiding the graph layout and for formatting the buy and sell prices, so it no longer builds against the updated helpers. It should use the current helper names while behaving exactly as before: the graph stays invisible during the shimmer, and prices are shown as USD values rounded to two decimals.

In `DemoGlobalStockHomeFragment` the graph-shimmer handler, on `ShimmerState.SHOW`, hides `graphLayout` with `invisible()`, shows and starts the shimmer, and hides `ivAddPriceAlert` with `gone()`. The price block fills `tvSellPrice` from `quoteBuyBackPrice` and `tvBuyPrice` from `quoteSellPrice`. Each value goes through `NumberFormatHelper.roundTo(value, 2)`, then `formatAmount`, then into the `usd_balance_format` string. The helpers are moving to new names: `setInvisible`, `formatAmountForLocale`, and `formatWithPrecision` as the two-decimal step. So this file needs its import and its call sites updated. The other screens are being updated in the same way, so this is a rename only, with no redesign of the formatting.

I keep `gone`, `visible`, `visibleIf` and `setViewsVisibility` as they are, because only `invisible` is changing in this file. It matters that the graph stays INVISIBLE rather than GONE, so its space is kept while the shimmer runs. `roundTo` most likely produced the decimal string that the locale formatter expects, so `formatWithPrecision(value, 2)` should fit in its place. I still need to check that it rounds the same way and does not truncate. A test should confirm that SHOW leaves `graphLayout` invisible and the shimmer visible, and that a price with more than two decimals appears in both text views as a two-decimal USD amount formatted for the locale.